The news list misbehaves in a few situations. When a response comes back empty, the empty view appears but the loading dialog stays on screen. When several list requests come back close together, one response's data can overwrite another's before it is processed. Loading without a column also carries on past the point where a column is needed. Each of these should resolve cleanly.

The shared `newsObserver` creates a `ListTask` only once, in `onNext`, and then reuses it. Each response calls `setData` on that one instance and hands it to `TaskScheduler.execute`. If a second response arrives while the first is still in `doInBackground`, its `setData` replaces the raw list under the running task. One response is then lost or processed twice. The simplest fix is to build a fresh `ListTask` in every `onNext`, so each task keeps its own data. A queue or a lock around the single instance would be heavier and would still make requests wait on each other. The `task` field remains, but it now only points to the most recent task, so I also need to correct the javadoc on `doInBackground` and on the observer, which still say one instance is shared.

When the result is empty, the code calls `showEmpty` and `hideLoading` and returns early. `hideLoadingDialog` never runs on that path, so the dialog stays up. I'll call it there too. Separately, after the block that runs when a column may be missing, the method goes on into the video and sub-column logic, which probably uses `column`. So I return as soon as `column` is null. Tests should cover two overlapping responses each producing their own items, an empty response hiding the dialog, and a null column not crashing.